The purchase-success screen no longer builds against the rest of the app. The project has moved to the newer ButterKnife annotation API and a standard EventBus. The shared base activity now sits in a different package. The toast helper's method has also been renamed. This screen still uses the old annotation, the old base-class import, the old toast call and an unclear `EventBus.a().d(...)` call. It needs to compile and behave as before. Views must still bind, toasts must still show, and the "order finished" and "go to my class" notifications must still reach listening screens.

Right now `PurchaseSuccessActivity` binds its fourteen views with `@Bind`, extends `BaseNotifyColorActivity` imported from `com.draremex.yijian.ui.base`, and shows toasts through `ToastUtil.showMessage`. In `orderFinish` it broadcasts `"ORDER_FINISH"`, and for flag 1 also `"GO_TO_MY_CLASS"`, through `EventBus.a().d(...)`. For flag 2 it opens `MyOrderActivity`. Each of these points at an API the project is dropping, so the screen is the odd one out among activities that are being moved over together.

The cause is a dependency and package reshuffle across the app. ButterKnife's field annotation is now `BindView`. The base activity now lives in `com.draremex.yijian.uibase`. The toast helper is converging on a single `show(Context, String)`, and `MineBoundActivity` is switching its old `showToast` calls to it the same way. EventBus is now used through `getDefault()` with `register` and `post`, as in `MineBoundActivity` and `FindPasswordActivity`. The `a()`/`d()` names are unclear, but given how they are used here, `a()` returns the bus instance and `d(...)` sends an event. The real equivalent is `EventBus.getDefault().post(...)`.

I'll make the smallest mechanical edits that keep behaviour the same. I won't restructure the activity. I could move the two string events to typed event classes, like the `FinishBean` other screens use, but that would mean changing every subscriber that currently matches on these strings. That belongs in a separate change. Keeping the string payloads lets existing `@Subscribe` methods that take a `String` keep working. The order of posting also stays fixed: `"ORDER_FINISH"` is posted first, then `"GO_TO_MY_CLASS"` when the flag is 1. Subscribers may depend on the finish event arriving first.

A few edge cases matter. ButterKnife 8 generates binding code that assigns the fields directly. The fields therefore have to stay non-private and non-static, and they already are package-private, so that holds. The generated binding calls `findRequiredView` for every field, which means any id missing from the layout now fails loudly at bind time. I should confirm that all fourteen ids, from `tv_go_home` through `ll_has_address`, exist in this screen's layout. `ButterKnife.bind` now returns an `Unbinder`, and I need to check that the relocated base class keeps it and unbinds in `onDestroy`. On the EventBus side, `post` only reaches subscribers registered on the default bus. Every listener for these strings needs to register through `getDefault()`, otherwise the events will silently go nowhere. I'll grep for them.

Beyond this file, the base class must actually exist at `com.draremex.yijian.uibase.BaseNotifyColorActivity`. `ToastUtil` must expose `show` with a `(Context, String)` signature. The build needs the ButterKnife 8 annotation processor so the binding class is generated. The other activities are being moved in the same sweep, and any remaining `showMessage` or `EventBus.a()` callers elsewhere would still break the build.

A test should check several things. The activity inflates and every bound view is non-null. Submitting an invalid phone number still shows the `phone_error1` message. A successful address submission (`s == 1`) still toasts "提交成功！". For `orderFinish`, a subscriber registered on the default bus should receive `"ORDER_FINISH"` for every flag, plus `"GO_TO_MY_CLASS"` for flag 1, in that order. Flag 2 should launch `MyOrderActivity`.